The VIN history screen, along with many other screens, makes its network requests through an oddly named copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. Every screen should use the standard client, so there is a single HTTP path to maintain.

In VinHistoryActivity the paging request builds a BaseParams with "page" and "pagesize" of "20". It then creates an HttpUtils_2 and sets configCurrentHttpCacheExpiry(0) so a refresh never gets a cached GET response back. The name HttpUtils_2 is unclear, and the same class appears in the imports and call sites of many other screens: BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, VinResult and more. Fixing one screen at a time would leave two clients side by side, so I am switching every caller to com.lidroid.xutils.HttpUtils together.

This only works if HttpUtils offers the same methods the callers use: send, configCurrentHttpCacheExpiry and configSoTimeout. That still needs a check. Once nothing imports HttpUtils_2 any more, the class can probably be dropped. A test should confirm that VinHistoryActivity still requests the right page with a pagesize of 20, and that a refresh reaches the server instead of returning a cached response.